StationScreen and StatsScreen compile and work, but they are cluttered with noise: casts to types the expressions already have, an explicit Boolean.valueOf where a plain boolean is passed, an empty Void array handed to a varargs call, and imports that exist only to serve those casts. This makes the station menu, price and fuel-label logic and the stats screen's social-media and name checks harder to read and review, and it hides the places where a cast actually matters. The wanted outcome is the same behaviour with the redundant casts, boxing and imports gone.

In StationScreen, the code I am about to simplify already behaves correctly. The menu-opening path checks that there is exactly one menu, that sections are not hidden by config, and that the first menu has sections; it then opens that menu's first entry, otherwise the menu list. Every access to that first menu is wrapped in a MenuPayload cast. The price-index loop casts each element of getPrices() to Price, the price-type label loop casts list elements to FeatureFilter even though the list is declared List<FeatureFilter>, and the price-text formatter casts again to Price. Elsewhere there is a (Context) cast on this for DisplayUtils.getScreenWidth, Boolean.valueOf around hasDiscount(index), and execute(new Void[0]) on the LocationHandler task.

The cause is simply that these expressions already carry the right static type, so the casts and wrappers add nothing but visual weight. The FeatureFilter case is plain from the declaration. For the station getters, getMenus() and getPrices() very probably return typed lists; I need to confirm their declared element types are MenuPayload and Price before dropping the casts, because if either returns a raw list the code will stop compiling. The same check applies in StatsScreen to tokenResponse.getPayload(): dropping the InitPayload cast only works if the payload getter is already typed as InitPayload, which I still need to look at.

Once the casts are gone, the imports of Context and MenuPayload in StationScreen and of InitPayload in StatsScreen have no remaining use and should go too. I am deliberately leaving the (ArrayList) cast on getMenus() in the openMenuList call: that one narrows a List to the concrete type the callee probably expects, so it is not redundant and removing it could change what compiles. Note that openMenuList and openMenuItem still receive the same objects either way.

The edge that matters most is overload resolution. A cast on an argument can pick which overload the compiler chooses. Before removing (Context) this I need to check whether getScreenWidth has another overload, for example one taking an Activity, that would now be preferred; likewise, removing (CharSequence) from the two ValidationUtils.isBlank calls in StatsScreen is only behaviour-preserving if there is no String overload with different semantics. If such overloads exist I keep the casts. Boolean.valueOf versus a bare boolean is neutral whatever setHasDiscount takes, since autoboxing or unboxing produces the same value, and execute() with no arguments passes an empty varargs array exactly as new Void[0] did.

I am not reaching for broader refactors the code hints at, such as caching this.station.getMenus().get(0) in a local or collapsing the repeated getPrices() lookups, because the aim is a no-behaviour-change tidy that is easy to review; restructuring would blur that. Other files are getting the same treatment in parallel, so consistency argues for the minimal edit here as well.

For verification, the first test is that everything compiles without new unchecked warnings. Behaviourally, a test should pin down that a station with a single sectioned menu opens the first menu entry when sections are not hidden and the menu list otherwise, that the price index still matches on fuel type (or fuel type 0) plus price type and returns -1 where it did before, that the price-type label is appended only when both the filter list and the station's price types have more than one entry, and that a blank leaderboard name still shows the invalid-name dialog and sends no request.